The test helper `exitRecord` in `BackgroundAnrTest` makes the trace optional with a null default, and no test probably relies on a trace-less exit record. The optionality adds null-handling noise and weakens the test. Every exit record built in these tests should carry a trace, checked at compile time.

Right now `exitRecord` takes `trace: String? = null` and passes `trace?.byteInputStream()` to `setTraceInputStream` on the `ApplicationExitInfoBuilder`. That means a caller can quietly register an exit record with no trace stream. The callers I expect probably always supply one, most likely built with the `trace(worker)` helper. The safe-call and default exist only for an unused case, and they hide mistakes. A test that forgets the trace would build a record with no trace and then fail in a confusing way, instead of failing to compile.

I am making the parameter a non-null `String` with no default and dropping the safe call. I don't add a separate overload for the no-trace path, since that would keep a case the tests don't need. I still need to check every call site in this class to confirm each one passes a trace, because any call that relies on the default will no longer compile. Nothing outside this test changes.